The exchange screens compare the server's "code" field against a bare literal, 1090000, to spot the out-of-stock case. The meaning of that literal is unclear. The check should refer to the project's shared error-code definition, so the intent is clear and all the places that test it stay in step.

Today the purchase-result handler in ExchangeTelephoneFeeActivity reads "code" from the result object. When it equals String.valueOf(1090000), it shows the insufficient-goods dialog instead of a toast. The comment says the return skips the message but the finally block still runs. ExchangeQBiActivity and ExchangeSkyActivity have the same literal check. The project already keeps error codes in ErrorCodeConstant under com.sky.maopao.im.db, so I point the comparison at ErrorCodeConstant.SHOP_GOODS_EXIST and add the import. The sibling activities get the same edit, so no copy of the magic number is left behind.

I should confirm that SHOP_GOODS_EXIST really holds 1090000. I also need its type to stringify the same way, for example an int rather than something carrying a prefix. Otherwise the dialog path quietly stops firing. Behavior should not change otherwise. A test should feed a response with code "1090000" and assert that the dialog appears and no toast does. Any other code should still produce the toast with the server's message.